The notifications playlists screen still calls the old helper layer: it posts the grant event through `events.EventDispatcher.trigger`, opens the import dialog through `ui.navigate`, and builds its snackbar with `ui.showSnackbar`. It also uses unclear one-letter calls (`X()`, `E()`, `q()`) on the list and the snackbar. The base `PlaylistsFragment` is moving to FastAdapter and the shared dialog and snackbar helpers, so this screen no longer fits. It needs to move to the same APIs and keep its behaviour. A granted permission must still announce `NOTIFICATIONS_GRANTED`. The permission snackbar must not stack. Import must still open with the current playlists.

Today the fragment leans on helpers the parent is leaving behind. When permission is granted, the callback calls `EventDispatcher.trigger(AppEvent.NOTIFICATIONS_GRANTED)`. `onItemsChanged` maps `list.X()` into `PlaylistItem`s. `showPermissionSnackbar` guards with `snackbar?.E() == true` and calls `snackbar?.q()` inside the action. `navigateToTarget` hands `PlaylistsImportDialog` to `navigate`. What `X`, `E` and `q` do is unclear from their names. From the comments and how they are used, they most likely mean "copy to a list", "is shown" and "dismiss". The parent now reads items from `itemAdapter.adapterItems`, opens dialogs with `extensions.showDialog`, and builds its adapter from `ComparableItemListImpl`. This subclass has to speak the same vocabulary.

For the event, I import `events.EventBus` aliased as `EventDispatcher` and switch `trigger` to `post`. That keeps the single call site readable without renaming anything else here. Whether `post` reaches the same `@Subscribe` receivers as `trigger` did still needs a look. The snackbar moves to `app.platform.showSnackbar`, with `isShown` and `dismiss()` in place of the unclear calls. The import dialog goes through `showDialog`, the same helper the parent uses for `PlaylistDialog`. I use `toList()` before mapping so the adapter gets its own copy.

On edge cases: the null-safe `isShown == true` check still lets the first snackbar appear when none exists, and blocks a second while one is visible. `buildPlaylists()` can return null before the adapter exists, so the `?: Playlists()` fallback stays. An empty list must still reach `showContent(true, true)`.

Tests should pin down four things. A grant posts `NOTIFICATIONS_GRANTED`. Repeated rationale denials show only one snackbar, and the action dismisses it. `navigateToTarget` opens the import dialog even with no adapter. An empty emission sets no items yet still shows the content.